When HomeChatFragment is created with its no-argument constructor, its context stays null. Inflating the network-error header, login checks, toasts and the popup then have no context, and tapping the header can misbehave. The fragment should work the same whichever constructor creates it, for example when the system restores it.

The no-argument constructor leaves ctx null, and only the Context constructor sets it. In initView the error header is inflated with View.inflate(ctx, ...). Its click handler calls checkLogin(false) to decide whether to open NoticeMsgActivity, and per the class comment that check also relies on ctx. So a fragment built through the default constructor has no working context. I fall back to getActivity() in initView, right after super.initView(), when ctx is null. By then the fragment is attached, and the later uses of ctx (toasts, the popup) inherit the fix. I only fill ctx when it is null, so a context passed to the other constructor is kept.

For the click, I ask Tools.isUnLogin() directly instead of checkLogin(false). That avoids the context path, but I still need to confirm the two agree on what "logged in" means and that the else branch still does the right thing. I also update the constructor comment.

A test should create the fragment through the no-arg constructor, attach it, and check that the header inflates and the click routes correctly in both login states.